The friendship status value meaning "not a friend" is called `NO_FRIEND`, which reads awkwardly and fits poorly beside the other status names. Rename it to `NON_FRIEND` everywhere it is used, so the friend-status vocabulary is consistent and clearer to read, with no change in behavior.

In this view, `mFriendRelationship` starts out as `FriendStatus.NO_FRIEND`. The `when` branch for that value hides `titleText` and shows the `btn_add_friends` icon. The behavior is fine. The problem is only the constant's name, and it is being renamed to `NON_FRIEND` in the `FriendStatus` enum itself. That means every reference has to move in step, or the build breaks.

I am doing a straight rename rather than adding an alias or a deprecated duplicate. A second constant for the same meaning would make `when` expressions ambiguous and could force extra branches. Here, both the default value and the branch just switch to `NON_FRIEND`, and the other branches stay as they are.

Beyond this file, I still need to search the project for remaining `NO_FRIEND` uses. I also want to check whether the enum's name is serialized or persisted anywhere, for example through `valueOf` or saved state. If it is, a rename would quietly break parsing of old data.

A test should confirm that a freshly created view, or one set to `NON_FRIEND`, hides the title and shows the add-friends icon.